The edit-appointment screen's click handling for the start and end time buttons, the attach-file action and the attachment link cannot reach what it needs on the activity. The time picker, file picker navigator and view model are all private. Tapping those controls should open the right picker or handle the attachment, so editing an appointment works end to end.

In EditAppointmentActivity, filePickerNavigator and viewModel are private delegated properties and timePickerController is a private lateinit. The Java click listener needs them from outside the class. It reads timePickerController as a field and calls showTimePicker with true or false for ids 0 and 1. It calls getFilePickerNavigator().pickFile() for id 2. For id 3 it uses getViewModel() to check getDocument().getValue(). Private Kotlin properties produce only private getters and fields, so none of those calls can resolve. I make the three members public. That gives Java getFilePickerNavigator() and getViewModel(), and because a public lateinit exposes its backing field, the listener's direct timePickerController field read and its null check still work.

I choose public over internal because internal accessors get mangled names when called from Java. @JvmField does not apply to the delegated properties. Other activities, AddAppointmentActivity and DocumentsActivity, widen members the same way. A Robolectric test should open an appointment's edit screen from the member's appointments list and check that a new title is saved. It should also cover deleting an appointment from that screen, checked against the server's list.